Several places, including the watch fragment's injection of its player view controller, use a project-specific empty list singleton that does not behave like a normal Java list. The empty "no sources" and "no items" values should be the standard Guava empty immutable list, so these values are consistent and the player view controller is built without casting errors.

Right now the injector in HiltMediaFragment builds the watch fragment's PlayerViewController with EmptyList2.EMPTY as its progress sources. The controller's main constructor casts sources to EmptyList2 and reads its size field directly. Its delegating constructor passes EmptyList2.INSTANCE instead, so even the empty value is not used the same way everywhere. I am switching the controller to cast sources to ImmutableList and call size(). That means every caller has to pass an ImmutableList, or the cast throws a ClassCastException. So this call site has to pass ImmutableList.of(). Keeping EmptyList2 and only touching the controller would leave the bespoke type in use, which is what I want to get rid of.

The other constructor arguments stay as they are. isLegacyPlayerEnabled() is still read once. This file needs the Guava import. The comment in PlayerViewController still says sources must be an EmptyList2, so it needs a look. Other EmptyList2 users move to ImmutableList.of() as well, and I still need to check that fields typed as ValueList or ItemList accept it. A test should confirm that injecting the watch fragment builds a controller without throwing and with an empty listeners list.